The generated binding classes, LinearWebViewBinding among them, use opaque method names such as h(), m(), t() and markDirty(). Because of this they do not line up with the names the data-binding base class is expected to use. They also lack the variable-setting and field-change hooks. Each binding should expose the standard lifecycle under readable names and answer those hooks, so it fits the framework contract and can be maintained.

Today LinearWebViewBinding starts with dirtyFlags at -1L, so every bit is set. The constructor clears the root tag, calls setRootTag and then markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and calls t() after releasing it. h() only zeroes the flags, and m() returns true while any bit is set. These are the invalidate, request-rebind, execute-bindings and has-pending-bindings steps of a data binding, but their names are unclear, so they probably don't override or call the base-class methods the framework drives. I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and updating the Javadoc to match. The bodies and the lock-then-call ordering stay as they are. I'm also adding setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which I keep the same as the sibling bindings.

The same rename and the same two overrides apply to LinearRecyclerBinding, LinearSingleRecyclerBinding, RelativeListBinding, LinearListBinding and CardFormDetailBinding. Any callers of the old names in the rest of the project still need a look. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.